The Binder stub and proxy for ISessionStatusCallBackListener rely on bare magic numbers: 1 for the only method's transaction code, 1 and 16777215 for the user-transaction range, and 1598968902 for the descriptor query. A reader has to decode these to follow the dispatch logic, and the stub and proxy can drift apart if one literal is edited. Replace them with named references so the code is self-explanatory, with no change in behavior.

The stub answers Binder calls by comparing the incoming code with literals. getDefaultTransactionName returns "onSessionStatusFlawResultData" only for 1. onTransact enforces the interface token when the code falls between 1 and 16777215 inclusive. It writes the descriptor string back for 1598968902, dispatches code 1 to the real method, and passes everything else to super. The Proxy sends the same call with transact(1, ...). Nothing is wrong at runtime. The problem is readability, and the fact that the method's code appears in three places with nothing tying them together. The numbers equal IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION (0xFFFFFF) and INTERFACE_TRANSACTION, so I'll use those framework constants. The file already has comments saying 1 to 0xFFFFFF, which fits.

For the method code I'll reference TRANSACTION_onSessionStatusFlawResultData in all three places: the name lookup, the dispatch check, and the proxy's transact call. That way the stub and proxy can't disagree. I still need to confirm that this field exists in Stub and equals FIRST_CALL_TRANSACTION + 0. If it doesn't, I have to declare it, or every use fails to compile. I'm not changing the argument order or flags. A test should check three things. A proxy-to-stub round trip still reaches onSessionStatusFlawResultData. getDefaultTransactionName still returns the name for that code and null for any other. INTERFACE_TRANSACTION still returns the descriptor.